Many app tests repeat the same three-step opening: make an event current, start the launcher screen so it installs the event's theme, then move on to the next started screen. Several tests keep their own private copy of this. It should be one shared helper, so every test starts the same way and any change to startup only has to be made once.

In WebViewActivityTest, menuPagesOpenInTheWebView opens by calling chooseEvent("spring-walk"), building and setting up MainActivity because the launcher downloads the theme, and then calling nextStarted(). ForgotPasswordTest, UserProfileTest and AccountSettingsTest each define an identical private startAt(event). StepSyncTest, MockTrackerTest, CustomTrackerTest, the shared setUp helper and BonusSheet.signIn repeat the same sequence inline. I am moving startAt into AppTestSupport next to chooseEvent, login and nextStarted, and replacing every copy with a call to it.

The catch is BonusSheet.signIn. It also calls Robolectric.setupContentProvider(FirebaseInitProvider) before choosing the event. Once signIn only calls startAt, that setup has to happen inside the shared helper, or its tests lose Firebase initialisation. That probably means every caller now runs it, so I need to check that doing so is harmless for the others. The existing chooseEvent and nextStarted imports may now be unused in some files and should be tidied. A test that relies on startAt should still land on the login screen with the event's theme installed.